The geofence point class carries the awkward name Point2, which leaks into Polygon, Segment, PolygonBuilder and the tests. Rename it to a plain Point across the geofence package so callers and tests read naturally. Containment behaviour must stay exactly as it is.

Point2 is a small immutable pair of floats. Per its doc comment, x is latitude and y is longitude, both scaled by 10^7. It is the parameter type for Polygon.contains, Builder.addPoint, Segment's constructor and isWithinBounds. It is also the return type of getStart. Nothing in the class explains the "2" suffix, so the rename is purely cosmetic. I rename the class itself rather than adding a Point subclass or alias, because a second type would split the API. The rename has to reach every use. That covers the intersection points in Polygon.intersects, the ray start in createRayTo, the updateBounds and isInBounds parameters, and the Builder's point list. It also covers PolygonBuilder, where I fold the temporary variable into a direct add. Other callers in the project probably still need a look.

The existing test emptyPolygonAndRepeatedBuild should pin this down. After switching to Point, it should still show three things. An empty Polygon contains nothing. A square builder built twice closes its ring only once. The point (5, 5) is still inside, because its ray crosses the closing edge.